In XfxAd's insertNativeLayout, the four ad container layouts (top, center, bottom and banner) get their transparent background by spelling out a zero-alpha ARGB value by hand. It works, but readers have to work out that the value means "transparent". The same layouts should keep behaving exactly as they do now, written in a way that states the intent directly.

Right now insertNativeLayout builds topLayout, centerLayout, bottomLayout and bannerLayout as LinearLayouts. It gives each one a background of Color.argb(0, 0, 0, 0), sets its gravity, and adds it to the context's layout. That argb call yields the int 0, which is fully transparent. Android's Color.TRANSPARENT constant is also 0, so switching all four calls to it changes no pixel and no behaviour. It only makes the intent obvious and drops a repeated magic expression.

I considered pulling the repeated create/colour/gravity/add sequence into a helper. That would be a structural change beyond what is asked, so I'm leaving the sequence, gravities and add order alone. Other classes may use the same argb(0,0,0,0) pattern and could be tidied the same way; that still needs a look, but nothing else has to change for this one. No new behaviour needs a test. At most, a check could confirm each layout's background colour is still 0 (transparent) after insertNativeLayout runs.